After a single picture is saved, the success path hands a permission/result callback a generic presenter base type instead of the save screen's own presenter. The callback should carry the save screen presenter directly so it can reach that screen's state consistently with the rest of the save flow.

Today PermissionUpdater stores a PresenterBase and, in invoke, reads it back as a PresenterBase before switching on mode with an Integer and a Set. SaveBitmapObserver's success branch already constructs it as new PermissionUpdater(saveImageFragment, 0), passing a SaveImageFragment, and the neighbouring save pieces (SaveToFileTask, SaveBitmapHandler) all hold a SaveImageFragment. Typing the field, constructor parameter and local in invoke as SaveImageFragment makes the callback match what it is given. It lets the mode branches use the save presenter's members without a cast. I'd rather do that than keep the base type and cast inside invoke.

The mode handling itself stays as is; only the declared type narrows. I still need to check every other construction site of PermissionUpdater to confirm each passes a SaveImageFragment, since any that pass a different PresenterBase subclass would stop compiling. A test should confirm that handleSaveSuccess, given PermissionUpdater with mode 0, invokes it and that the callback acts on the same SaveImageFragment instance.